The tag screen code, like the other activities, is full of redundant casts. Literal zeros are written as (int)(0), the int position from a click listener is wrapped as (int)_position, and indexOf results that are already ints are cast again before being passed to substring. This noise makes the tag-rewriting and tag-deletion expressions, which are already long, hard to read and review. I want these casts gone so the code reads plainly, with identical behaviour. No change to how tags are stored, matched or reassigned to "general" is wanted.

In the tags screen, four places carry redundant int casts. The rename path rebuilds an item record by keeping everything up to and including "/t\\", inserting "general", and keeping everything from "/d\\" onward. The click handler checks whether the tapped tag is "general". The deletion loop compares the text between "/t\\" and "/d\\" with selected_tag and rewrites matches the same way. The add-tag check tests whether tags.get(0) is the "empty list" placeholder. Every value wrapped in (int) is already an int: integer literals, the _position parameter of onItemClick, and the results of String.indexOf and String.length. So the casts do nothing except bury the arithmetic, such as indexOf("/t\\") + 3, inside extra parentheses.

The fix is simply to drop those casts and leave the expressions otherwise identical. Operand order, the +3 offset and the concat nesting stay the same, so the stored strings come out the same. It is tempting to go further. I could pull the repeated file.getString(String.valueOf((long)(count)), "") into a local, or replace the (int)(Double.parseDouble(...)) loop bounds. I won't do that here. The (long) casts inside String.valueOf are not plainly redundant either, since count could be a double field whose declaration I'd need to check. The Double.parseDouble cast is a real narrowing from double and cannot just be removed. Keeping this pass to pure no-op int casts means it cannot change semantics, and that makes it easy to verify by reading.

The edge cases are the existing ones, and removing casts neither fixes nor adds any. If a record lacked "/d\\", indexOf would return -1 and substring would throw before and after alike. I'm deliberately not touching that behaviour in a cleanup. The same cleanup applies across the other activities: the item list, item description, and view screens use identical substring((int)(0), ...) patterns, and findViewById results there can drop their explicit view casts. That is probably fine as long as the compile SDK's findViewById is generic, which I should confirm. Those files should be done in the same sweep so the style is consistent.

For testing, behaviour must be byte-for-byte unchanged. A unit check on the rewrite expression should still turn "Milk/t\\food/d\\x" into "Milk/t\\general/d\\x", as the existing comment describes. Deleting a tag should still retag only items whose tag segment matches exactly. Tapping "general" should still show the general-tag message, and adding the first tag should still replace the "empty list" placeholder. A clean compile is the main guard that no cast was load-bearing.